The settings panels in AssistSettingsPanel are built by passing raw integers such as 2131493090 and 2131492959 as their layout resource. Nobody can tell which layout each panel inflates without looking the number up. If the generated resource table is ever renumbered, these literals can quietly inflate the wrong layout or fail when the panel opens. The zebra, focus-map, center-marker, camera-status, monitor-settings, auto-snapshot and opacity panels should name their layouts through the app's R class. Panels built elsewhere should do the same. Behaviour must not change.

Each branch of AssistSettingsPanel checks whether a cached fragment field is null, gets the fragment's LayoutBinder, and constructs a panel. The panel's container is the binder's second, cast to FrameLayout, and its owner is the binder's first, cast to BaseDeviceFragment. Each construction also takes an integer layout id and a mode, which is 3 here. The layout ids are bare literals: 2131493090 for ZebraPanel, 2131492959 for FocusMapPanel, 2131492931 for CenterMarkerPanel, 2131492928 for CameraStatus, 2131492927 for MonitorSettingsView, 2131493067 for AutoSnapshotViewHolder and 2131493086 for MonitorOpacityPart. Nothing in the code ties these numbers to a layout name, so the connection can only be checked against the resource table.

The fix is to import jp.co.draratro.playmemoriesmobile.proremote.R and use R.layout constants. Those constants are R.layout.layout_zebra_panel, layout_focus_map_panel, layout_center_marker_panel, layout_camera_status, layout_monitor_settings_view, layout_auto_snapshot_view_holder and layout_monitor_opacity_part. The layout files themselves probably have to be named, or renamed, to match, so that R generates these entries. I still need to check that each new name maps to the resource that currently holds the old number. If any mapping is wrong, a panel inflates a different layout. The later findViewById and Views.bindView calls would then return null and hit the existing failure paths.

The same pattern appears outside this class, and I want the codebase consistent. MonitorController builds HistogramController the same way. LayoutBinder's factory methods do too, for InfoPanelView, FtpTargetView, FramingDialogPanel, DisplayConfig and ViewPagerLayoutController. OverlayPopup's constructor inflates its overlay frame from 2131492946, which should become R.layout.overlay_frame. Each of those files needs the R import, and probably other callers elsewhere need it as well.

I am limiting the scope to layout ids on purpose. The view ids in the same branches are still literals: the touchTarget lookups such as 2131297137 and 2131297108, and the int id values used to name a view when binding fails, such as 2131296523. Converting them would mean naming many more resources at once and would make this harder to review. They can follow in their own pass. I also considered leaving the literals and adding a comment beside each one. Comments do not follow renumbering, while R constants are resolved at build time. Once real R constants exist, the numbers would be maintained in two places.

The code around these calls stays as it is. The cast order and the mode argument remain unchanged. So do the defaults assigned before binding, such as zebraType being set to ZEBRA1 and the opacity panel's mode being set to scopeType. If R's generated values match the old literals, nothing at runtime changes at all. The main risk is the build: a missing resource name fails compilation, which is preferable to a silent mismatch. Constants in an R class are not always compile-time final, depending on how the module is built. Here they are only passed as arguments to constructors and to inflate, not used as switch labels, so that does not matter.

A test should pin down that opening each assist panel inflates a layout containing the root view the panel then looks up. If a resource name pointed at the wrong layout, that lookup and the view binding after it would fail. A simple check that each R.layout constant equals its former literal would also guard against accidental renumbering during the cleanup. That check is worth having only while the cleanup is in progress.